RefundService declares its endpoints as returning `y`, a type imported from `e.a` whose meaning is unclear. The Retrofit endpoints should instead return plain RxJava `Observable`s, so callers and maintainers can see which reactive type they are subscribing to.

Right now `getRefundInfo()` and `submitRefund(Map<String, String>)` return `y<RefundInfo>` and `y<RefundResult>`, with `y` imported from `e.a`. The endpoints, the `@FormUrlEncoded` form handling and the `@FieldMap` parameter are fine. The only problem is that the return type is an unclear name, so the interface is hard to read and to use. I'll switch both methods to `io.reactivex.Observable` and change nothing else.

I'm choosing `Observable` over `Single`, even though each call gives one response, because the other service interfaces are moving to `Observable` in the same pass. `MatchGuessService`, `ShareInvitationService`, `RaidersService`, `BackstageService` and `AccountService` are among them, and `AccountService` also gets `okhttp3.RequestBody` in place of `g.d0`. Keeping one type means callers chaining these calls don't need to convert between types.

The Retrofit call adapter should probably already handle RxJava 2 `Observable`, but I still need to check that. Every caller of these two methods also needs a look so it still compiles.

A test should build the service through Retrofit and check two things:
- `getRefundInfo()` returns an `Observable` that emits the parsed `RefundInfo`.
- `submitRefund` posts its map entries as form fields to `api/account/refund`.